The generated Room database implementation overrides onCreate and onValidateSchema of the open-helper delegate as protected. That visibility no longer matches what the Room runtime expects, which probably breaks compilation or keeps the hooks from being reachable. The hooks need to be usable again without changing what they do.

L2Database_Impl builds an anonymous RoomOpenHelper delegate. Its onCreate runs every registered callback in mCallbacks against the new database. Its onValidateSchema checks each expected column against createAllTables and fails with both layouts in the message when they differ. Both are declared protected. The Room version in use probably declares these delegate methods public now. In Java an override cannot narrow visibility, so protected against a public abstract method will not compile. Raising both overrides to public is the smallest fix that matches the parent contract.

The method bodies and signatures stay as they are, so callback dispatch and validation behave exactly as before. The other overrides in the delegate may have the same mismatch and still need a look. It is also worth confirming the Room runtime version actually declares these methods public. A test should open a fresh database to check that the onCreate callbacks fire, and open one with a mismatched schema to check that onValidateSchema still fails with both layouts in its message.